When the server answers with an error, InspectProblemCheckListActivity only shows a plain toast of the message. Other screens pass such errors through the shared request-error handling instead. This screen should handle server error responses the same way, so users see consistent behaviour across the app.

Right now, in the inspection problem list load, a failed response calls inspectAdapter.loadMoreEnd() and then AppUtils.showToast with bean.getMsg(). The institution load also calls AppUtils.showToast, with bean.getMessage(). That skips whatever extra handling AppUtils.handleRequestError does for server error messages, so this screen behaves differently from the ones that already route through it. ReachListActivity and LakeBaseInfoFragment are moving their remaining showToast error calls to handleRequestError as well. I'm swapping both calls and keeping the arguments as they are: the activity as context for the first, and MyApp.getAppContext() for the second. I'm not adding custom per-screen logic.

The rest of each branch stays as it is. loadMoreEnd still runs and imgSearch is still re-enabled afterwards. The successful-data paths are untouched. A test should check that an error response reaches handleRequestError with the server's message, and that the list and search button end up in the same state as before.